Full-width image cards in the carousel should be sized against the lazy list's parent (the visible viewport) rather than by a plain maximum-width fill. Each card should then span the carousel area consistently, matching how the other card call sites are being brought onto the shared `ClickableCard`.

`FullWidthCardContent` renders each `FullWidthImageCardModel` through `ClickableCardKt.ClickableCard`. It builds the modifier with `ScreenSetup.fillMaxWidthWith(lazyItemScope, androidx.compose.ui.e_2.a_2.b)`. Inside a lazy list, a max-width fill depends on the constraints the list hands the item. In a horizontally scrolling carousel those constraints are probably not the viewport width, so the "full width" card may not actually fill the visible area. The `lazyItemScope` is already being passed, so the natural fix is the `ScreenSetup` variant that sizes against the scope's parent, `fillParentWith`. That is better than adding fixed widths or measuring the screen by hand.

The click action, its section title, and the content lambda all stay as they are. Only the sizing changes. The other card call sites are being moved from `CardComponents` and `CarouselCardKt` onto `ClickableCardKt.ClickableCard` at the same time, so this file should stay consistent with them. A test should check that a full-width card's width equals the carousel viewport width, with both one item and several.